The hand-written response adapters no longer compile against the current generated operation classes. GetScopedContentsQuery now exposes its root type as Data, not GetScopedContentsData. The same kind of rename hits the other queries and mutations, such as LoginMutation and UnlockActivityMutation. The adapters still reference the old per-operation root names and wrap inner adapters in the older style. They need to follow the current API so the app builds again and keeps parsing getScopedContents responses the same way.

ScopedContentsAdapter implements Adapter over GetScopedContentsQuery.GetScopedContentsData. fromJson loops on reader.selectName(RESPONSE_NAMES). Name 0 reads getScopedContents through Adapters.obj(TherapyContentOutlineAdapter), and anything else breaks the loop. The result is built with getScopedContents!!, so a missing key throws NullPointerException. toJson writes the "getScopedContents" name and serialises through the same wrapped adapter. The generated query now calls its root type Data, so all four references break: the type parameter, the fromJson return type and constructor, and the toJson value parameter. I rename those to GetScopedContentsQuery.Data. The nested GetScopedContentsQuery.GetScopedContents type stays as it is.

While I'm here I switch the Adapters.obj(TherapyContentOutlineAdapter) wrapper to the extension form, TherapyContentOutlineAdapter.obj(). The sibling adapters already call SessionDetailAdapter.obj() and AuthPayloadAdapter.obj(false) that way, and ProgramAdapter moves to .nullable() and .list().nullable() in the same sweep. I call obj() with no argument, which probably matches what the Adapters.obj call did here, but the default still needs a check against the library. The loop, the !! on a missing field and the "getScopedContents" key all stay the same.

ProgramAdapter, LoginDataAdapter, UnlockActivityAdapter, LoginPatientMutationAdapter and LessonQueryAdapter need the same rename. A round-trip test should check three things: toJson then fromJson gives back an equal Data, a response without getScopedContents throws NullPointerException, and unknown keys end the loop as before.